Two error toasts in ManagerServiceActivity pass the duration as a bare literal 0. One fires on a non-200 `ret`, the other on request failure. The bare 0 hides that a short toast is intended and is easy to get wrong when editing. The duration should be expressed with the framework's named constant so the intent is clear. The behaviour stays the same.

ManagerServiceActivity shows the same error toast in two places. The first is the all-services response handler, which fires when `allServiceBean.getRet()` is not 200 and then returns before touching the lists or adapter. The second is `onFailure`, after `hideProgress`. Both calls pass `0` as the duration argument to `Toast.makeText`. That value is what `Toast.LENGTH_SHORT` stands for, so the toasts already display briefly. The problem is only readability: a reader has to know the framework's constant values to tell that 0 means short and not "no duration" or an error code.

I swap the literal for `Toast.LENGTH_SHORT` in both spots. I don't change to `LENGTH_LONG`, because the goal is to keep the current display time. The message resource ID `2131230954` is also an opaque number and probably maps to an `R.string` entry, but I'd need to confirm which one, so I leave it as is. Behaviour is identical, so a test only needs to confirm that both error paths still show a short toast.